When a full-screen carousel is shown with malformed extra data, the error is only logged. No show-failed callback reaches the delegate, so the caller never learns the show failed. The prepared view may also stay up. The failure should be reported, and nothing should stay on screen.

In FullScreenCarousel, `prepareView()` runs first, and then the extra data is parsed into a JSONObject. That parse sits outside the inner try. A malformed string like "{" therefore lands in the outer catch, which today only calls `NewsFlash.log` and returns. After that the delegate hears nothing. The view built by `prepareView` is left as it was, and DisplayManager probably still thinks a layout is showing. I could guard the parse by itself, but any other exception reaching that outer catch would still be silent. So I'd rather make the outer catch do the full failure path. It should call `delegate.onShowFailed` with "NETWORK_EXCEPTION" and `getReportParams(currentAd, e.getMessage())`, then `destroyView()`, then `DisplayManager.getInstance().onDismiss(true)`. I also need to update the comments near the parse and in the catch so they describe this behaviour.

For the test, I start NewsFlash, load "nf_carousel", set the ad's extra data to "{", and show it through the fullscreencarousel layout. Then I wait until `showFailed("nf_carousel")` holds and assert that "fullscreencarousel_native" is no longer in the view tree.